Link text and paragraph spacing produced from HTML markup must keep rendering as visible text now that the component text setter's meaning is shifting toward identifying components by key. Call sites in the HTML tag handler should be updated accordingly.

The HTML tag handler builds TextNode children with setText: the pending text inside a closing anchor goes into a Container(3) together with linkHref, and a single space follows a closing p or div. The text-setting API is being reworked. PageView now treats setText as assigning the page's key through setKey, and its soft-key labels move to withText. Left alone, these two TextNode calls would be ambiguous, or could set an identifier rather than the string that gets drawn. I switch both calls to setName, which I take to be the chained TextNode setter that stores the displayed content. I still need to check that it returns the node, so that addChild receives the TextNode as before.

Only the call changes here. The non-null-href branch and the Component(1) breaks stay as they are. One point needs a look: whether pendingText can be null when a closing anchor appears without any text before it. PageView and any other TextNode callers also need review, probably with the same treatment. A test should check that an anchor yields a link container whose child shows the anchor text, and that p/div emit a space node between breaks.